The binding classes look up child views through a project-local helper, `util.ViewLookup.findChildViewById`, and not through the AndroidX view binding library's own lookup. The bindings should use the library's lookup with the same behaviour. That removes the dependency on the custom utility and keeps every binding on the standard library.

Today `DetailRowsBinding` finds each child view (three TextViews and a divider) by calling `ViewLookup.findChildViewById(rootView, id)`. It casts the result where needed and breaks out of the `missingId` block at the first null. The same pattern repeats in the other binding classes: `ProfileDetailBinding`, `ProgressRowBinding2`, `ListBinding`, `FormGuidelineBinding`, `FormBinding` and probably more. So the fix has to go through every binding consistently. Otherwise some classes keep depending on `util.ViewLookup`.

I will replace the `util.ViewLookup` import with `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById`. Rewriting the binding classes in another style would be unneeded churn. The casts, the ids, the null checks and the early exit from `missingId` all stay as they are. The uncast `divider` lookup still accepts a view of any class, as its comment says. The project probably needs the viewbinding artifact on the classpath, which I still need to check. I also need to check whether anything else still uses `ViewLookup` before it could be dropped. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing an id still takes the failure path that follows `missingId`.